Uploading a proof-of-payment document from the provider wallet reads the whole picked file on the calling thread. If the read fails, an empty document is uploaded anyway. The file should be read in the background, and a failed read should show an error instead of sending nothing.

Right now the handler takes `selection` and `fundingRequestId` from the current state and returns early if either is missing. It then reads the URI through the content resolver inside `runCatching`. Any failure collapses to `ByteArray(0)`, and `uploadProof` is called with those bytes and `resolver.getType(uri).orEmpty()`. That has two problems. The stream is read wherever the handler runs, probably the main thread, so a large document can stall the UI. And a read error cannot be told apart from an empty file.

I'll capture the key and request id up front and launch in `viewModelScope`, so later state changes during the read don't affect which request gets the proof. The read runs on `Dispatchers.IO` through a new merged coroutine class (variant 7). That variant delegates to `TextItemContent` case 6, so that case still needs a look to confirm it returns the bytes and MIME type as a pair. `CancellationException` must be rethrown so a cleared view model shows no error. Any other failure from the read or the upload should surface the message instead of uploading.

Tests should cover three cases. An unopenable URI shows the error and makes no upload call. A readable one uploads the exact bytes and type. Cancelling the scope mid-read produces no error.